On the home feed, the TV live streaming floor misbehaves once its item has been bound more than once, for example after scrolling away and back or after a refresh. Each bind registers another set of activity-scoped observers for goods, mute and volume. Old observers keep writing to bindings that now belong to recycled views. The play-state callback can also update a stale view. As a result, callbacks pile up, and goods, the sound icon and the render mode can show up on the wrong view. Updates should always reach only the item currently on screen.

Today `bindFloorData` checks `!context.isDestroyed` and then calls `observe(context)` on `viewModel.cnrTvGoodsVoList`, `tvMute` and `tvVolume`. The existing comment already notes that these observers are tied to the activity, not the item. So every bind of this floor adds three more observers that live until the activity dies. Each lambda captures the `binding` parameter from its own bind call. Once a ViewHolder is recycled, those earlier lambdas still change `ivTvSound` and the goods views on a binding that may now show other content. The same capture problem applies to the `onPlayStateChanged` listener, which uses the `binding` from when it was created.

I'd rather not switch the lifecycle owner to something per-item. The binder has no item lifecycle, and removing observers on recycle would need hooks I haven't checked. Instead the binder keeps a `currentBinding` field, updated at each bind. A boolean `observersAdded` guard makes the observers register only once per binder instance. Each observer and the play-state callback read `currentBinding` at call time and simply return if it is null. Shadowing the name `binding` keeps the existing bodies as they are. One edge case is that the guard sits inside the `isDestroyed` check, so if the activity is already destroyed the flag stays false. That's fine, because nothing should observe then. The binder is presumably created once per adapter, so once-per-instance is the right scope, but that is worth confirming. `currentBinding` is never cleared, so it may briefly point at a detached view. That is harmless, but clearing it on recycle could follow later.

A test should bind the floor several times and check that each LiveData has just one observer from this binder. It should then post a mute or volume change and check that only the most recently bound view's `ivTvSound` updates.